The download screen misbehaves. The progress bar and percentage label are updated from the background download thread instead of the main thread. When the server cannot be reached, the error is silently swallowed, so no message appears and the download looks stuck. A download failure should end the download and show the usual download error. Progress should only ever be shown on the main thread.

Inside the read loop of doInBackground, the task already calls publishProgress, but it also sets owner.downloadProgressBar and owner.downloadPercentageText directly. That touches views off the main thread. onProgressUpdate receives the value and does nothing with it. I will move the two view updates into onProgressUpdate, parsing the string progress back to an int. The percentage also divides by fileLength. When the server reports no content length, that value is probably zero or negative, so I only compute the percentage when fileLength is positive and report 0 otherwise.

The catch block is empty and the method returns null, so a connection failure reaches onPostExecute looking like success. If no zip exists there, nothing happens. I will return the exception text instead. onPostExecute will then enter the extraction branch when myResult is non-null and throw an IOException before extraction. That way the existing error handling probably hides the progress layout and shows the error toast, which I still need to confirm. I prefer this to writing a second error path. One test should record which thread changes the percentage text and check that it ends at 100%. Another should use an unreachable server and check that the layout goes away, the error toast appears, and nothing counts as downloaded.